The physical-condition records screen shows no real pagers today. The record list and the date header are only placeholder boxes, so users cannot swipe through records or dates. They should be real horizontal pagers, and tapping a date or an item should reach its callback.

Today ScrollComposables.physicalConditionList does not page anything. It emits a slot box tagged "physicalConditionList" carrying the data, the pager state and the two callbacks. LunaComposables already has a PhysicalConditionPager that builds a HorizontalPager with content padding and observes page changes, so a second entry point is redundant. My plan is to drop physicalConditionList from ScrollComposables, trim its class doc back to the scroll helpers and elevation animation, and point the SUCCESS branch in ComposeScreensKt at LunaComposables.PhysicalConditionPager with the same arguments.

In PhysicalConditionPager, the page count should be data.recordCount, not data.weekCount. weekCount belongs to the date header, and that pager becomes real as well, built on weekCount. Both pagers share one page lambda, PagerItemLambda, which takes a kind: kind 1 for date pages and kind 2 for record pages. The interfaces that B5.x_2 and RecordsScreenLambda implement need renaming to the Function1 and Function3 names.

A test should check that the record pager has one page per record. It should also check that moving it reaches the kind-5 handler and that tapping a date reaches onSelect.